The button methods of CommonDialog build their buttons as ThemeTextView and hand back that type. These are addButton, addButtonAt, addIconButton and addIconButtonAt. Callers that get a button back and want to configure it as the image-and-text widget the rest of the UI framework uses cannot do so without casting or rebuilding it. The dialog buttons should be the image-text widget, and the methods should return it, so callers can work with them directly. The buttons must look and behave as before: the same pressed background, the same text colour key, the same layout, and icon rows that still work.

Today addButtonAt creates a ThemeTextView. It sets the click listener (twice, oddly) and sets the background pair "transparent" and "theme_dialog_btn_pressed" through setBackgroundNormalPressIds. It then sets the text and the colour key "uifw_theme_common_color_a2" through setTextColorKey, and gives the button a full-width height from R.dimen.ic. addIconButtonAt returns a plain button when the icon is null. With an icon, it builds a SkinLinearLayout row that holds the listener and the pressed background. Inside the row it places a ThemeTextView with left padding from R.dimen.i9. The return type of all four methods is ThemeTextView.

What I need is for callers to get the framework's QBImageTextView back. The simplest fix keeps the structure and swaps the widget type, along with the four return types and the import. A cast or wrapper at the call sites would also work. But that spreads the type mismatch to every caller instead of fixing it where the buttons are made. Keeping the icon row as a SkinLinearLayout, rather than moving the icon into the image-text view itself, keeps this change narrow. It also keeps the documented contract that the returned view is only the text inside the row. I update that comment so it names the new type.

The two widgets do not share every method name. QBImageTextView takes the colour key through setTextId instead of setTextColorKey, so both call sites change to pass the same key "uifw_theme_common_color_a2". I am assuming setText, setPadding, setLayoutParams, setFocusable, setOnClickListener and setBackgroundNormalPressIds all exist on QBImageTextView with the same meaning. That needs checking against the widget, especially the background call, which the plain button relies on. The duplicated setOnClickListener is harmless, so I leave it.

Changing the return type is source-incompatible for any caller that stores the result in a ThemeTextView variable or calls ThemeTextView-only methods on it. I need to search for every use of addButton, addButtonAt, addIconButton and addIconButtonAt across the project and update them, including subclasses such as LoadingDialog. LoadingDialog is also adjusting its own loading view in this same round, so it deserves a look. Code elsewhere that builds dialogs through DialogBuilder probably reaches these methods indirectly and should still compile, but I'll confirm.

A test should check four things. A text button comes back as a QBImageTextView with the given text and listener. Its theme colour key resolves to the same colour as before. Pressing it still shows the pressed background. An icon button with a null icon falls back to the plain path. With a real icon, the container carries the click while the returned text view does not.